AudioMixer has drifted from the rest of the client. The ring drawing, the music track request and the sound queue all call raster, packet and sound classes by older names and signatures that no longer match the shared ones. As a result, queued sound effects, Vorbis sounds and voices cannot be loaded, rendered or resampled through the common audio path, and the queue cannot be tested. Separately, the small string-to-chars helper throws when given an empty string. The wanted outcome is that the mixer works with the shared types and that an empty string comes back unchanged instead of crashing.

Right now stringToChars turns the text into an array, and if the length is below 2 it XORs chars[0] with 32. An empty string passes that test too, so the code reads index 0 of a zero-length array and throws. The intent is plainly to flip the one character of a single-character string. I'll change the check to length exactly 1, which makes empty input a no-op. MessageTag's toXorChars has the same shape and gets the same fix, so the two helpers stay consistent.

The rest of the work is bringing the file in line with the shared classes. The ring-filling code takes its pixel rows from Raster.rows for the centre row, the mirrored upper and lower rows, and the rows inside and outside the hole. The row table everyone else uses is RenderTarget.rows. Every one of those lookups has to switch over, and the indexing arithmetic stays exactly as it is. Scanline.fill calls and CircleCache.spans are untouched.

The music track request builds an OutgoingPacket from Network.connection.cipher and writes the track with put. MessageTag now builds through PacketFactory.create with Network.connection.outbox, gets a ClipboardHelper back and writes with buffer.writeInt. I'll do the same here: same opcode constant, same -2564 argument, same send call with byte 101. Afterwards nextTrack is still reset to -1 and trackRequests is still counted.

In the sound queue, a type 1 effect is loaded through TrackLoader, its start offset comes from getStartDelay, and it is rendered with getDecoder().decode. Types 2 and 3 go through SynthLoader.load and render, and the result is stored as SoundSamples. QueuedSound now types its fields as SoundSequence, VorbisDecoder and ByteSegment, so the mixer has to use the matching calls. Effects become SoundSequence.load, then normalizeOffsets to grow the delay, then createSampleBuffer().readFrom(Resampler.instance). Synthesized sounds become VorbisDecoder.loadSingle and decodeToPcm(new int[] {22050}), and the data local becomes a ByteSegment. I could keep the old names alive behind thin adapters, but that would leave two parallel sound types. Renaming the call sites keeps one path.

Edge cases to keep intact are the null checks. A missing effect or Vorbis file gives null, and when controlFlag is 0 the loop breaks out and retries later. The queue test depends on this: a missing sound is dropped after some ticks, and a voice waits longer. The volume check before building data is also unchanged, as is the rule that only type 1 uses the track decoder while types 2 and 3 use the cached samples. Other callers of the old loader and decoder names probably exist elsewhere and still need a look.

For tests, the effect test should pin the rendering contract. Loading a two-tone effect, normalizeOffsets returns 2. The PCM buffer reports 22050 as its rate, its length covers the shifted end of the last tone, and its loop start and end are in samples. A filtered tone must differ from an unfiltered one, and reading through a 22050-to-44100 resampler should double the sizes. A missing effect must load as null. The queue test should check that a near sound is centred and a farther one is quieter and panned. A sound on another plane or out of range must not start. A missing file must leave the queue after the expected ticks. An empty-string case for the char helper is also worth adding.